The view models for category rankings and product lists name their fields inconsistently. The same idea gets different names across models: a price is "amount", an image is "image", sold-out and exclusive are "soldOutFlag" and "exclusiveFlag", and a new product is "isNewArrival" here but "newPeriodFlag" or "newItem" elsewhere. These names should line up across the models so screens and mappers read the same way everywhere.

CategoryRankingsMapperImpl builds CategoryRankings from three lists: week, day and month rankings. It fills weeklyRankingProduct, dailyRankingProduct and monthlyRankingProduct. Each ranking product carries image, amount, soldOutFlag, exclusiveFlag and isNewArrival. The other mappers for search results and category products name the same concepts differently, so callers have to remember which model uses which name. I am renaming the model properties rather than adding aliases or adapter getters. Two names for one field would keep the confusion alive. The names I am aligning on are imageUrl, price, isSoldOut, isExclusive, isNew, and productsWeek/Day/Month.

The mapping logic must not change. The image URL is still built with createProductImageUrl. Price is still amount?.toInt(), which stays nullable. isFavorite still checks the favorite id list and falls back to false when that list is null. isNew still means created within seven days, or false when there is no date. CategoryRankingWithoutFavoriteMapperImpl needs the same renames. Every screen and adapter that reads these properties probably needs updating too, and I still need to check them. The tests should pin down that each renamed field receives the same value as before, especially the null amount, the null favorites list and the null created date.